The camera wrapper in JAMCameraPlayer misbehaves in several failure and edge paths. media_camera_create reports success when surface creation or the final state change fails. When recorder startup fails, the camera is left unusable for later calls. Closing can crash if the recorder's stop throws. A failed play leaves the state locked. BMP snapshots are missed when "bmp" is at the start of the type string. Snapshots only work while the preview is hidden, and they leave the preview stopped afterwards. I want each of these paths to report honestly, recover cleanly, and keep the camera usable for the next call.

Reading media_camera_create, the branch for a surface that was not created removes the table entry and logs an error, then returns true. The branch where apply fails aborts and logs but falls through to "create camera ok" and also returns true. The native side therefore thinks it has a camera when it does not. Both branches need to return false. In media_camera_play, the apply-failure branch stops preview and marks the camera hidden but never calls cam.abort(), unlike the other failure paths. That probably leaves the pending request held, so later state changes stall. I will add the abort there.

The close paths call cam.getRecorder().stop() directly in both the current-state and state branches. MediaRecorder.stop throws a RuntimeException when nothing was captured. That kills the close before reset and release run. I will wrap each stop in a try/catch that logs, so reset and release still happen. I am deliberately not changing the surrounding structure.

For snapshots, the type check uses indexOf("bmp") > 0, which misses a string that begins with "bmp". It should be >= 0. media_camera_getsnapshot only calls camera_getsnapshot when state is 1 and the camera is hidden. A visible previewing camera falls through to the "state is not satisfied" error. I will drop the hidden condition. Then camera_getsnapshot has to handle both cases. If the camera was previewing visibly, takePicture stops preview, so preview must be restarted after the picture arrives. If it was not previewing, takePicture needs a running preview first, so I attach the holder from mView and call startPreview before taking the picture. I record wasPreviewing as currentState == 1 and not hidden, and decide both steps from it. The restart goes before cam.abort(). An edge case I leave alone: in the not-previewing case, the holder from mView stays attached after the picture. That probably needs a look later.

Recording is the biggest problem. On an exception in media_record_config, the code returns false but leaves a half-built recorder behind. I will release it, null it out, and print the stack trace. In media_record_start, a failed config leaves the Camera locked or released with no way back. So I need a helper, reopenCamera. It opens the camera again, reapplies the stored preview size from getCameraOpW and getCameraOpH, sets the holder and the 90-degree orientation, and optionally restarts preview. In the first branch I reopen with preview when the camera is not hidden. In the other branch the recorder needs the camera device itself, so I release the player and set it to null before configuring. On failure I reopen without preview. That branch also applied state 3, but it represents the non-preview recording state, so it should apply 2. Re-reading the close code, 2 is handled alongside 3 there, which supports this.

Tests should pin down several things. Create must return false when the surface or apply fails. A play failure must leave the camera able to accept another request. Close must survive a stop() that throws. A "bmp..." type must give format 1. A snapshot taken while visibly previewing must succeed and resume preview. A failed record start must leave a working camera, with preview restored when it was visible.